The client test suite leaves two things unchecked. Nothing confirms that the local save, load and delete paths still work on a freshly started client. Nothing confirms that cancelling a background task actually wakes a task that is waiting to be cancelled. Both are easy to break without anyone noticing, and a task stuck in a wait would hang the client. I want tests that fail when either of these regresses.

The existing ClientStoreTest stores a document, commits it locally, checks that it is no longer modified, then shuts the client down and reopens the store in a separate JVM through TestClients.startJava to confirm the author, object count and full text come back. The client is already running against a temporary database at that point. So the cheapest way to cover the broader save/load/delete round trip is to call the existing testing helper, TestingMain.testLocalSavingLoadingDeleting, right after the commit check and before shutdown. I'm reusing that helper rather than rewriting its steps. I still need to confirm that it leaves the store in a state where the reopen assertions for this document still hold.

For cancellation, the bug risk is that Task.cancel sets toCancel without notifying a thread that is blocked in wait(). I want an anonymous Task whose synchronized run loops on wait() until toCancel is true. The test starts it, cancels it, joins with a 10000 ms bound and asserts the thread is dead. The join bound keeps a missing notify from hanging the build. This probably needs cancel to be synchronized and to call notifyAll.